Several Robolectric tests each pin the plain android.app.Application through their @Config annotation. That setting is redundant boilerplate, and it keeps the tests off whatever application Robolectric picks by default. The tests should run under the default application choice while keeping their other configuration unchanged.

SysUiBackupAgentTest carries @Config(application = Application.class, shadows = PlatformFileBackupShadow.class). Only the shadows entry says something specific to this test. The application entry forces the bare framework Application, and the same line turns up in SysUiForegroundServiceTest and DumpsysServiceTest too. I want the tests to use Robolectric's default application resolution, so I am dropping that override everywhere it appears rather than patching one class.

Here @Config has to stay, because it still registers PlatformFileBackupShadow. I keep it with only the shadows entry and remove the now-unused Application import. In the two other tests the application setting was the only thing in @Config, so the whole annotation goes, along with both imports.

One risk: if the default application turns out to be a custom subclass, its startup code now runs before these tests. I should check that the backup agent's behaviour with BackupDataOutput and BackupDataInput still holds with no test changes. The service and dumpsys tests should also keep passing as they are.